Tapping a feature button is never counted in the usage stats. The heartbeat upload has a click list, but nothing fills it in normal use, so the server gets no click data. Every feature click should be recorded with its details and sent with the next heartbeat.

Right now `resetFeature(int type)` is an empty method. The fragments call it right after `isFeatureEnabled`, and the heartbeat drains `AppStatsUtils.clickDataList` into its `jlist`. Because nothing ever adds to that list outside tests, no click data reaches the server. I could have each caller build its own `ClickDataBean`. But every feature tap already goes through `resetFeature`, so filling the bean there keeps it in one place. The bean gets the config id and tab version from `MyApplication.getInstance().getConfigBean(type)`, the current time as "yyyy-MM-dd HH:mm:ss", the type as the click index, and the next value of the class's static `sequence` counter. It also gets the enterprise and user ids from `SpUtils`. Whether `getConfigBean` can return null for some type still needs a look.

Stale comments need fixing too. The `openTab` note should say the click is counted even when logged out. The note on feature 18 describes a reset that does not happen, so it goes. The heartbeat test should stop adding a bean by hand. Instead it resets `sequence` to 0 and performs a real tap on `common1` in tab 1. It then checks that the uploaded entry's `click_index`, `click_no` and `enterprise_id` come out as "0/1/20001", and that the list is empty after the upload.